Several places across the app assign a freshly built or freshly cast value to a local variable and then immediately return it or pass it on. Examples are the header and item holders in AdapterEntrance's onCreateViewHolder, a percentage in SnatchGoodsAdapter, and casted responses in two fragments. These one-use locals add noise. The code should read directly while behaving exactly as it does now.

In AdapterEntrance.onCreateViewHolder, each branch inflates the row layout, stores a new MainHeadersHolder or FestivalViewHolder in a local, and returns that local on the next line. The local carries no extra meaning, so I return the constructor call directly. The inflation stays as it is, including the comment that headerView only acts as a switch and the row always comes from item_fragment_mains_header. The final return null for unknown view types stays too. I don't fold the branches into a switch or a ternary. That would change the structure more than this cleanup calls for.

The same pattern appears elsewhere, so I handle those spots in the same pass. In SnatchGoodsAdapter I assign the computed value straight to percent. In FragmentUserQiangbaoKaiJiang and FragmentYiyuan I pass the cast object straight to handleResponse. None of this should change behaviour. Existing tests for holder types per view type, and for percent, should keep passing untouched.